Our PDU API integration tests pass raw hex literals such as 0x8024, 0x8023 and 0x1800 where the API expects object-type or item-type identifiers. A reader cannot tell what a value means without checking the specification, and a mistyped value would go unnoticed. The tests should refer to these identifiers by their defined names so their intent is readable and they stay aligned with the PDU API definitions.

In ChannelJobsTest, structFieldComParamIsSetByString looks up the CP_SessionTiming object id with module.getObjectId(0x8024, ...). The private ioControl helper calls PDUGetObjectId on the native API with 0x8023. Both numbers are PDU object-type codes, and nothing in the test says that one means ComParam and the other means IO control. PDU_DEFINITIONS already exposes T_PDU_OBJT with PDU_OBJT_COMPARAM and PDU_OBJT_IO_CTRL. I'll import that nested class and use those names. I expect this is purely a readability change and the values are the same as the literals, though I should confirm in PDU_DEFINITIONS that they really are 0x8024 and 0x8023. I also need to check that the constants are ints, so that getObjectId and PDUGetObjectId still take them without casts.

Keeping named values in one place means the tests can't drift from the definitions. The same literal problem shows up in DoipJobsTest, where PDU_DATA_ITEM is built with 0x1800 for the vehicle-id request. T_PDU_IT.PDU_IT_IO_VEHICLE_ID_REQUEST should replace it in both places, so I'll make these edits together. No test logic or assertions change. The proof is that the existing tests keep passing: the CP_SessionTiming lookup should still resolve, the struct-field updateByString should still return null, and the module counts in the DoIP test should still come out as 2 and 4.